The activity lifecycle hooks (onCreate and, elsewhere, onResume, onPause and others) and the monitor callbacks (isSatisfied, evaluate) are protected. Code outside the class hierarchy therefore cannot invoke them directly. They should be public, consistently across every BaliWatchedActivity subclass and monitor.

In FeedsLikesContactDetailActivity, the ConditionalMonitor override of isSatisfied is protected final and onCreate is protected. The sibling activities follow the same pattern with ObservableMonitor.evaluate and their lifecycle overrides. Java lets an override widen visibility but never narrow it. If the base declarations become public, which the rest of this sweep probably implies, every override still marked protected stops compiling. So the fix is simply to declare each override public. Rewriting call sites to go through some other route would not help.

Behaviour must not change. The bodies stay identical, including the early return true when likesQuery is null. Existing final modifiers stay where they are, as on isSatisfied here and in CustomPinSubscriptionActivity. The anonymous monitors inside methods, as in ViewChannelPostActivity, need the same treatment, and the unshown files still need checking. A test should confirm that the project compiles and that these methods report public visibility.